Positions should be handled per ticket by default, and FIFO netting should become an opt-in configuration. Today a user has to switch ticket-specific handling on explicitly. Closing a position should close only the ticket the user picked and leave any other position on the same instrument open. When a protective limit attached to a position is filled, it should close that position, not open a new one in the opposite direction, and the stop attached alongside it should be cancelled. FIFO builds should keep warning that closing a newer position closes the oldest one first.

Right now the tests treat ticket-specific mode as something to turn on. The protect test calls driver.setConfProperty("ticket.specific.enabled", "true") before it logs in, and the FIFO warning test assumes FIFO without setting anything. So the default is FIFO, and the close test only checks the simplest case: one 10,000 position, closed, leaving an empty list. That case can't tell closing a ticket apart from closing the whole instrument.

I want ticket-specific handling as the default. The configuration default and the server-side close and fill logic need updating for that, and I still have to check exactly where the property is read. Once it's the default, the FIFO test has to set "ticket.specific.enabled" to "false" itself, which means it now throws Exception. The protect test no longer needs the property. I could have kept FIFO as the default and flipped the flag in each test, but that would keep FIFO as the normal path, which is the opposite of what's wanted.

The close test becomes a real check. It places two EUR/USD market orders of "1" and "2", opens the 20,000 position and closes it. Then it waits for the list to hold exactly one row, asserts that row's posAmount reads "10,000", and checks that PositionsModel holds one position. That pins down that only the selected ticket goes, even when an older ticket on the same instrument exists, which is the case FIFO would get wrong.

The protect test has to cover the other half. After the limit and stop are attached and checked in the orders screen, the test moves the EUR/USD price with driver.server.setPrice to 1.09010 so the limit fills. It then waits until there are no positions and asserts the orders list is empty. This catches two bugs: a limit fill treated as a plain opposite order that opens a reverse position, and a stop left orphaned after its position is gone. The server has to close the linked ticket on the fill and cancel its sibling orders. That test now logs in as "trader"/"trader123" rather than "demo". I still need to confirm that this account exists in the test server setup and is the right one for protection orders.